The REST adapter, together with the loaders that build resource groups (REST, OData, JSDO), reaches into a resource group through several inconsistent accessor families. The ones it uses in this file are operation-specific, alongside child/list-style and registry-based lookups elsewhere. Resource groups should be enumerated, searched and extended through one consistent column/entry API, so all loaders behave alike and the group's lookups stay coherent.

Today the adapter walks each group with getOperationCount/getOperation when writing JSON. It finds the configuration resource with getOperationByName and, if missing, registers it with addOperation. Other loaders use findChild, addChild, get(i), getRegistry().register or findOperation for the same job. With this many parallel paths, an operation added one way may probably not be found another way. ResourceGroup extends SchemaBuilder, so I'll move everything onto the inherited column/entry API: getColumnCount, getColumn, findColumn and addEntry. I'll also give ResourceGroup a setChildren that adds entries in order and an addAlias that puts a second name into entriesByName.

In this file the change is mechanical. The JSON loop keeps skipping operations whose paths are null or empty, and the config resource, with its integer key ID and CONTENT column, is still created only when findColumn returns null. A test should check that calling the config setup twice leaves a single config entry, that JSON output still omits it, and that an alias resolves through findColumn.